Two callbacks in EditLogoActivity are built from generic helper classes that take an activity and a bare integer code (22 for the stamp text tooltip's dismiss listener, 21 for the Glide zoom callback when a stamp image is loaded). Someone reading the code cannot tell what happens when the text tooltip closes or when that image load fails. The behaviour should stay the same, but each callback should say plainly what it does where it is set. Closing the text tooltip must still close the layout tooltip, and a load error must still be reported.

Right now the stamp text tooltip's popupWindow gets a DismissListener2 that wraps a Callback2 around EditLogoActivitySupplier(this@EditLogoActivity, 22). The zoomCallback passed to loadImageWithGlide is EditLogoActivityOneArgFunction(this@EditLogoActivity, 21). Both probably switch on that integer somewhere to pick what to run, so the real work happens far from where the callback is set. From the surrounding code, the dismiss path seems to close stamp_layout_tooltip. That matches the tooltip's tip click and overlay, which already call stamp_layout_tooltip?.dismiss(). The zoom path seems to route a failure into onDoError. I'll check both against the switch bodies before I replace them.

I'll swap each coded helper for a lambda that holds the action inline. For the dismiss listener that means a NoArgFunction returning Unit that calls stamp_layout_tooltip?.dismiss(), kept inside the same DismissListener2 and Callback2 wrappers so their contract is unchanged. For the zoom callback it's a CompletionHandler that casts the error to Exception and passes it to onDoError. I'd prefer a lambda over adding more cases to the integer dispatch because the code then reads where it is used. The safe-call on stamp_layout_tooltip handles the case where it's already gone.

The imports for EditLogoActivitySupplier and EditLogoActivityOneArgFunction go away and NoArgFunction comes in. Cases 21 and 22 in those dispatchers are then probably dead and can be removed if nothing else uses them. That needs a search. The cast to Exception assumes the handler only ever gets Exceptions, which I should confirm. A test should check that dismissing the text tooltip also dismisses the layout tooltip, and that a failed image load reaches onDoError.